The confirm-country-switch bottom sheet no longer builds after shared classes were moved and renamed: its binding, country configuration, canonical-name helper and tracking event now live elsewhere. The event type it reacts to also carries the country switcher screen's events now. The sheet should compile again and behave exactly as before.

Today `ConfirmBraneNexFragment` imports `ConfirmCountrySwitchBinding`, `CountrySwitchConfiguration`, `SwitchSettings` and `CountrySwitchAction` from `databinding`, `model`, `settings` and `tracking`. Those classes have moved and been renamed: `CountrySwitchConfirmBinding`, `configuration.CountryConfiguration`, `localization.GetCanonicalName` and `app.tracking4.ConfirmTrackingEvent`. I could rename every use in the fragment, but aliasing the imports to the old names keeps the file body untouched and the change small. A later cleanup can drop the aliases.

The other problem is the `when` in the lifecycle-scoped collector. One branch there sets `RESULT_CANCELED` and calls `finish()`. That `when` is exhaustive over `CountrySwitchEvent`, and the type probably now also carries the switcher screen's events. Listing every foreign case would tie the two screens together, so I'll add `else -> Unit` with a comment that those events never reach this sheet. The cost is that a future event meant for this sheet would be silently ignored.

`BraneNexExternalNavigation` needs the same `else` branch for the confirm screen's events. A test should check that the cancel path still finishes with `RESULT_CANCELED`, and that an event from the other screen is ignored without effect.